In the RazorPayWebView payment screen, the Razorpay checkout instance is held in a terse two-letter local, `co`, which hides what it is. Give it a descriptive name so the payment-launch code is easier to read and maintain, with no change in behaviour.

In the method that starts a payment, the code logs the order id, fetches the current user details, creates a Razorpay `Checkout` object into a local named `co`, and sets the launcher icon as its image. It then fills a JSONObject with options, including a retry object with enabled true and max_count 1, and calls `co.open(this, options)` inside a try/catch that logs through `Logger().logError`. The name `co` says nothing about what the object is, and a reader has to scroll up to find out.

I'll rename the local to `checkout`. It matches the type and reads naturally at both of its uses, `setImage` and `open`. A Kotlin local can share a name with its class without conflict, because `Checkout()` still resolves to the constructor. The variable is local, so nothing outside this method has to change. The options, the image resource, and the exception handling stay exactly as they are. This is a pure rename, so no new test is needed. The existing payment flow should still open checkout with the same options.